The label-building loop in R0_PublishingDynamicsFragment casts each selected video category item to labelsdata before reading getSelected, getTypeName and getTypeId. These casts clutter the code and hide the element type of the list. The wanted outcome is the same loop without the casts, with the same behaviour and output.

The loop walks data1.getVideoCatdata().getData(). For each item whose getSelected() equals 1, it appends the type name plus "/" to text1. It also appends the category id, "-", the type id and "," to label. Afterwards it trims the trailing comma from label. Every access first casts the element to labelsdata. That cast is only needed if getData() returns a raw or untyped list. The other cast cleanups in this effort, such as dropping the (List<DynamicKnowModel>) and (List<DynamicMoodModel>) casts on result.getData(), rely on the generics already carrying the type. So I expect getData() here to be declared as returning a list of labelsdata, probably already or alongside this work, and I need to confirm that.

I drop the casts and change nothing else. The condition, the separators, the ordering and the substring trimming stay exactly as they are, so the output should not change. I could pull the element into a local variable to avoid calling getData().get(i) three times, but I keep the edit minimal. If getData() still returned an untyped list, the code would stop compiling, so its declared return type has to be checked. A test should pin that two selected types 3 and 7 under category 12 still yield "12-3,12-7".